Each content detail screen is opened in several different ways across the app. Some callers go through a launcher object, some through companion functions, and the names are inconsistent (LAUNCHER vs launcher, create vs start, startFromFragment, and others). The web view's deep-link handling, the home highlights, the "last added" list and the schedule should all open survey, article, course and onboard content through one agreed entry point per screen. That way a screen has a single way in, and future changes to it do not leave some callers behind.

In WebViewFragment, when a link is intercepted, the code calls webView?.goBack() and then switches on the entity string to open the right detail screen with parsedId. Each branch uses whatever launch function its activity happened to expose. Survey uses SurveyDetailActivity.start with "survey.survey", article uses ObviLinArticleDetailActivity.start, course uses CourseDetailActivity.startFromFragment, and onboard uses OnboardActivity.create. Other callers reach the same screens differently. HomeFragment goes through launcher.startCourse or LAUNCHER.start, and LastAddedAdapter goes through launcher.startFromFragment or launcher.start. So a single screen has several entry paths whose behaviour may drift apart.

I'm settling on one companion-level function per activity: launchSurvey, startWithFragment for articles, startCourse, and OnboardActivity.start. I'm pointing every caller at it rather than keeping the launcher objects or adding aliases, because aliases would keep the ambiguity alive. The argument lists stay the same here: the context, the id, and for surveys the "survey.survey" type. The other entity branches in this file stay as they are. That covers activity, learning-path, class, audio, document, video, external-video, flash-card and test. The schedule view holder needs its own migration, including the learning-path survey overload and renamed named arguments (learningPathType, contentType). Remaining callers of the old names elsewhere probably still need a look so they don't break the build. A test should check that each deep-link entity still opens the matching detail screen with the parsed id, and for surveys with the "survey.survey" type.